The video compression module hardcodes its server addresses, including the user-registration endpoint. Because of this, pointing the app at a different backend for testing, or for another deployment, means editing source and rebuilding. The addresses need to be resolvable from one central server setting instead.

In CompressionTechniqueVideo the registration request builds its HttpPost from a literal URL that ends in RegisterUser. UtilityClassVideo does the same with SOAP_ADDRESS_UAT. Nothing can redirect these calls short of editing the strings. The project already has ServerSetting with a url(...) helper, and other call sites are being routed through it. I'd rather wrap each literal in that call than invent a per-module config or move the addresses into resources. Wrapping keeps the current address as the default, keeps the change small, and leaves a single place to override.

Edge cases matter. SOAP_ADDRESS_UAT has operation names appended directly, so whatever url returns must keep the trailing slash. It is also a static final, so it is resolved once when the class loads and a later setting change won't reach it. That probably deserves a look. A test should check that with no override set, the same address comes back unchanged, trailing slash included, and that an override is honored for the registration request.